On the avatar-pendant list page, after taking off the worn pendant, the button beside the list does not switch back to "立即佩戴" (wear now), so it cannot be worn again. Taking a pendant off and putting it back on should work without leaving the page.

When the take-off request succeeds, the handler clears the stored head-ress preference, closes the loading dialog, shows the "已取消佩戴" toast, resets pageNo to 1 and reloads the list. It does not touch showWearStatus, isWearAction or the nowRessView label. Those probably still describe the pendant as worn, so the next tap is taken as another take-off instead of a wear. I set showWearStatus and isWearAction to true and set the label to "立即佩戴" right in that success branch. I do this there, not from the reload result, because that is where the state actually changes, and the reload may not reset these fields.

There is a second problem in the list callback. An empty list hides nowRessView, but a non-empty list never shows it again. So once it has been hidden, a later reload that returns items leaves the button missing. I add an else branch that makes it visible.

The test should take the pendant off, wait for the toast and for "立即佩戴" to appear, then tap the button again. It should check that the headress/wear request is sent with id 3.